The calendar page binding still looks up three views by ids the layout no longer declares: the date row, the option label and the option panel. This breaks the build or leaves those views unbound. It should match the layout's current ids.

The static block of CalendarBinding fills sViewsWithIds with thirteen ids in slots 1 to 13, with slot 0 as the root LinearLayout. Three entries still point at R.id.date_layout (slot 2), R.id.option_text (slot 5) and R.id.option_layout (slot 10). Those views now carry the ids r1, Dh and Dg in the layout resources. Why they have such terse names is unclear, but they are what R exposes. So the stale references either fail to compile or fail to resolve, and the fields backed by those slots stay null.

I will only swap the three ids and keep every slot number, so the index-based field assignment in the constructor and the thirteen-slot count stay as they are. Renaming the ids back in the layout would also work, but other bindings are moving to the new ids the same way, such as ug, P7 and nb. I still need to check that the CalendarPageBinding field names and any callers do not depend on the old id names. A test should inflate the page and confirm that the views at slots 2, 5 and 10 are non-null and have the expected types.